When the suspend-until time is first filled in late in the evening, it becomes now plus one hour, so 23:10 becomes 00:10. The date is not touched, so the default ends up pointing about a day into the past. When the date is still unset or set to today and the hour rolls past midnight, the date should move forward to tomorrow so the default is really one hour from now.

Right now `getTimeDataText` has a side effect. On its first call, or the first after a reinitialize, it adds one hour to a fresh `Calendar` and copies only the hour and minute into `suspendUntilHourOfDay` and `suspendUntilMinute`. The year, month and day fields stay as they were. Its doc comment says as much. So when the added hour crosses midnight, the default time is paired with today's date, or with no date at all, and the result lands in the past. The fix is to note today's year, month and day before adding the hour. After the add, if the day of month has changed, the date fields move forward, but only when they are still unset (all zeros) or equal to today. A date the user picked on purpose is left alone.

I compare only the day of month to detect the wrap. That works because adding one hour can move forward at most one day, so a change of day always means a change of date. When I do move the date, I call `notifyPropertyChanged(BR.dateDataText)` so the bound date view refreshes, and I update the doc comment to match. Tests should cover these cases: 23:10 with the date unset, 23:10 with the date set to today, 23:10 with another date already chosen (which must not move), and 14:35, where the date must not change.